The native ad views reach the ad-center singleton through an accessor named onAdClicked, imported from an AdCenter class. That name hides what the call really does. Callers should obtain the shared AdCenterManager through a clearly named instance accessor, consistently across all ad code, so the code reads honestly.

In SmallNativeAdView's load callback, when aheadLoad is true the loaded NativeAd is cached with AdCenter.onAdClicked().cacheNativeAd(type, native ad id one, nativeAd). Otherwise it is bound right away. The call has nothing to do with clicks. onAdClicked only hands back the shared manager instance. The same misleading accessor appears in the other native views, listeners, timeout tasks and banner code, and all but the native views already go through AdCenterManager. So this file, like the other native views, carries an import of AdCenter that the rest do not share.

I am renaming the accessor to getInstance on AdCenterManager and switching this file's import to AdCenterManager, so every caller uses one class and one name. The sibling views (AppOpen, Template, Default) and the AdCenterManager call sites also have to move, or the build breaks. The change is purely a rename. The aheadLoad check, the cacheNativeAd arguments and bindAd stay as they are. A test should check that with aheadLoad set, a loaded ad lands in the manager's cache under adLoader's type and id, and with it unset, it is bound to the view.